The JSON helper class exposes its Gson wrappers under numbered names such as toJson2, toJson3, fromJson2 through fromJson6. The numbers carry no meaning, so callers have to read the class to work out which variant takes a Class, a Type, a Reader or a JsonReader. Each wrapper should be reachable under a plain toJson or fromJson name, with the argument types choosing the variant, the same way Gson itself does it. The wrappers should behave exactly as they do now, and every existing caller should be updated to the new names.

Right now JsonUtils has seven static wrappers around the shared Gson instance from GsonHolder. Each one just delegates to the matching Gson.toJson or Gson.fromJson call, but they carry arbitrary numeric suffixes. The JsonReader variant also spells out com.google.gson.stream.JsonReader in full. Nothing about the behaviour is wrong. The trouble is that the suffixes hide which overload a caller needs.

The cleanest fix is Java overloading. I will rename them all to toJson and fromJson and let the parameter lists tell them apart. The pairs toJson(Object) and toJson(Object, Type) are distinct. So are fromJson(String, Class) and fromJson(String, Type), and fromJson(Reader, Class) and fromJson(Reader, Type). fromJson(JsonReader, Type) does not clash with the Reader variant, because JsonReader is not a Reader. I will shorten that parameter to JsonReader, which means the file needs an import for com.google.gson.stream.JsonReader. I should confirm no other JsonReader is already imported there.

One edge case is overload ambiguity at call sites. A null literal would now be ambiguous, and a TypeToken's getType() result resolves to the Type overload, which is the right one. Passing a Class picks the Class overload, since that is more specific than Type. The result matches what the old Class-taking wrappers did.

Callers have to change together with the rename. HomeTest uses fromJson3 and toJson3. JsonResponseCallback uses fromJson4 with a charStream and a reflected Type. I should search the whole project for any other numbered names, because any leftover use will fail to compile.

The existing HomeTest round-trip already checks the String and Class path, so it is enough to pin that down.